The auto killer's screen cannot show how much experience the block holds. The tank fills on the server as mobs die, but the player's open window never learns the amount, so any experience gauge on the screen stays stale or empty. The screen should show the tank's current experience and keep it up to date while the window is open. Other code also needs to read the level of a given enchantment from a book. Today that lookup is private to the container, so the same parsing would have to be written twice.

The container for the auto killer sets up slots and filters which enchanted books may go into the book slots. It sends nothing about the experience tank to the client. The tile fills its FluidTankExperience on the server, but the client copy of the tile never sees those changes, so a gauge drawn from it would read zero. The tank now keeps its amount in a plain int apart from any fluid. That means I can't count on a fluid stack to carry it, and a fluid-based sync would fail when no "xpjuice" is registered.

I'll use the vanilla container progress-bar channel. In the server-side change-detection method (func_75142_b) I read getFluidAmount() and compare it with a cached value that starts at -1. That start value makes the first pass always send, even when the tank is empty. When the amount differs, I send it to every listening ICrafting under id 0. On the client, the matching update method (func_75137_b, client-only) sets the local tank to the received value. It drains everything the tank holds, then adds the value. The tank exposes no setter and keeps its counter private, so drain-then-add is the way to set it using only the tank's own methods. A custom packet would be heavier and the container already has this path.

There are edge cases. addExperience clamps to capacity, so if the client's capacity came from a different config than the server's, the gauge would cap at the client's limit. That is acceptable for display. The experience values fit in an int, but vanilla progress-bar packets may narrow the value. Whether large tanks survive that path still needs a look, and if not, the value should be split.

Separately, I make getEnchantLevel public static so the tile can work out sharpness, looting and so on from the books without copying the NBT parsing. A test should check that opening the container sends the tank amount to a listening crafter, that a change triggers a new send, and that the client-side update sets the tank to exactly that value. The test should also check that getEnchantLevel returns the right level for a book and 0 when the enchantment is missing.